The visitors screen does not build against the shared view-holder class its binding uses. Its setup code reads named fields such as ivClose, btnHistory, btnManually, btnDone and rvVisitors, which that holder probably no longer offers. The close, history, manual-entry and done controls and the visitor list must still be wired exactly as before.

The view setup takes a local copy of this.binding, a ComponentHolder, and casts its fields to ImageView, MaterialButton and RecyclerView. It attaches a VisitorsClickListener with indices 0 to 3 to close, history, manually and done, and gives the list a LinearLayoutManager, the adapter and a CreateJalraVioSwipeCallback. The field names it uses are screen-specific. The other screens that share this holder read generic positional slots, first through sixth, so the named fields are probably not real members of the class. I keep the casts and the listener indices as they are. I only point each one at its positional slot: close is fourth, history is second, manually is fifth, done is first, and the list is sixth.

I will not add named aliases to ComponentHolder. That would split the holder's vocabulary from the other screens. The risk is a wrong slot. A mapping mistake would still compile and fail only at runtime with a ClassCastException, or it would attach a listener to the wrong button. So I still need to check these positions against whatever builds the holder for this layout. A test should inflate the fragment, click each control, and confirm that the matching index fires. It should also confirm that the RecyclerView gets the adapter.